The charging-star screen logs every HTTP request and response body in full, which floods the logs and exposes payload data. When its request fails, the user sees nothing at all. Network traffic should stop being logged, and failures should show the server's error message to the user.

Right now `createLogInterceptor` in `ChargingStarPresenter` builds an `HttpLoggingInterceptor` set to `Level.BODY`, so every request and response body gets dumped to the log. That is noisy, and it prints data we don't want in logs. I'll set the level to `Level.NONE` rather than dropping the interceptor. The method is public and static, so other code may call it, and keeping it means any callers still get a valid interceptor back. Whether it should vary by build type is a separate decision.

The request callback's `onFailure(int errorCode, String errorMsg)` is empty, so failures are swallowed silently. The presenter is typed on `ErrorView`, so I'll forward the message with `view.showError(errorMsg)`. `errorMsg` could be null or empty, so it is worth checking how `showError` handles that. A test should check that a failing call reaches `showError` with the message.